The weekday/hour check in verif_fecha_hora compares DAY_OF_WEEK against bare numbers 1 and 7, and only a doc comment explains what they mean. It should read as Sunday and Saturday directly, so the Monday–Saturday business-hours rule is clear without the comment, with behaviour unchanged.

Right now verif_fecha_hora takes the local Calendar and returns false when DAY_OF_WEEK equals 1, or when it equals 7 and HOUR_OF_DAY is 14 or more. It also returns false for any hour from 19 on or before 8. The meaning of 1 and 7 is written only in the Javadoc ("DAY_OF_WEEK 1 is Sunday, 7 Saturday"). That invites a misreading, for example assuming 1 is Monday. Calendar already provides SUNDAY and SATURDAY with exactly those values, so I'll compare against them and drop the extra sentence from the comment.

A local constant or a helper for the weekend check would add indirection without making anything clearer. Since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, behaviour stays the same. The hour bounds of 8, 14 and 19 stay as they are. A test with a fixed clock should show that Sunday at 10:00 is rejected, Saturday is accepted at 13:59 and rejected at 14:00, and a weekday is accepted at 18:59 and rejected at 19:00 and at 7:59. Because the method calls Calendar.getInstance() directly, a test probably has to set the default time zone or otherwise control the clock.